Several activities check for the image picker's result by comparing the request code against a bare 188 literal. The number carries no meaning on its own and could drift from whatever value the picker library actually uses. The checks should be tied to the library's own request-code constant, so they stay correct and readable.

In this activity's onActivityResult, the branch that reads PictureSelector.obtainMultipleResult runs only when resultCode is RESULT_OK and requestCode equals the literal 188. The existing comment puts newly picked paths ahead of the existing ones. The same hardcoded 188 appears in many other activities that handle picker results. Nothing ties that number to the library. If the picker is launched with the library's default code and that default ever differs from 188, the branch silently never fires.

I'm going to use the picture library's PictureConfig.CHOOSE_REQUEST in this comparison and in the sibling activities, importing com.luck.picture.lib.config.PictureConfig in each. A local constant would still drift from the library, so I'm not defining one.

I still need to check a few things. The value must really match what the picker callers pass, probably through helpers like PhotoPickerHelper. No other request-code branch in these handlers should collide with it. The comments that say "188" may also need updating. A test should confirm that a RESULT_OK result under the picker's request code still reaches the selection-handling branch.